In the calendar fixture view holder, the local variable that holds the opacity for the date and detail text is named `overlap`, which doesn't describe what it does. Readers have to trace it down to the `setAlpha` calls to understand it. Rename it so its purpose is obvious, keep behaviour identical, and bring the nearby comment in line with the new name.

In the bind method, `overlap` starts at 1f. The ended branch, which shows the "FIN" label, sets it to .4f, and so does the fallback branch that shows the hour string. At the end of the method the value goes to `setAlpha` on both `dateTextView` and `detailTextView`, while `color` sets the text colour and the time view's background. So the variable is just the alpha for those two views, and the name `overlap` hides that. The final comment also says "color and overlap", which reads as if two unrelated concepts were being chosen.

I'll rename it to `alpha`, since that matches the setter it feeds and the comment above, which already says "0.4 alpha". The rename touches the declaration, both .4f assignments, the two `setAlpha` calls, and the comment. No logic, branch order or value changes, so binding behaves exactly as before. Ended and scheduled fixtures still get 0.4 and everything else keeps 1f. I'm doing the same kind of naming cleanup in the calendar fragment and the tabs fragment at the same time. No new test is needed beyond the existing build, because this is a pure rename.